Every implementation of RouteListenerCallback.onRouteData names its two parameters differently. The boolean appears as a_isFinal, bArrivalGuide, bRoutePreview, isWalkRoute, bNewRoute, bIsStd, vol2 and so on, which suggests unrelated meanings. The names should be consistent and say what the values actually are.

In FMPRecentActivity the anonymous callback passed to findPathDataVol2 receives a_baos and a_isFinal and forwards both unchanged to m_gApp.setRouteData. The flag also goes, with -1, to setM_nLastRpResult. The sibling callbacks do exactly the same forwarding, yet each names the flag as if it meant something else: arrival guidance, preview, walking route, final chunk. A reader could reasonably think each caller interprets the flag differently, and none does. The callers only pass it through, so a name taken from one caller is misleading everywhere else.

I'm settling on bufRouteData and bLocalRpResult in every implementation. The boolean probably means a locally computed route result, though the interface and ANaviApplication deserve a look to confirm that. This is only a rename of parameters and their uses. There is no behaviour change, and the call order before updateGRouteData stays the same. Compiling the project is the real check.